The icons in the user profile's social media list do not reliably match the network each link belongs to. Which icon a row shows depends on comparing the link's type against a set of per-network fields on the same item, and some branches load unexplained raw numeric values instead of named drawables. Links can end up with the wrong icon or none at all. Each row should show the icon for its network's service name, whatever the capitalisation or spacing, and a network named "X" should show the Twitter icon.

Today, when binding a row, `SocialMediaListAdapter` loads an icon into `binding.iconImage` through Glide. The drawable comes from a `when` on `currentItem.type`, and every branch compares that type against another property of the same `SocialLinks` item: `currentItem.github`, `currentItem.dribbble` and so on. Kotlin takes the first branch that matches, so the icon depends on how those per-network fields happen to be filled for this item, not on which network it is. If several fields share a value with `type`, the earliest branch wins. If none match, the row falls through to `-1`. Four branches (`instagramAlternate`, `facebookAlternate`, `linkedinAlternate` and, with a different named drawable, `twitterAlternate`) make it worse. Three of them pass bare integers such as 2131231917 where every other branch uses an `R.drawable` reference. It is unclear what those integers point to, and they would break silently if resource ids move.

I want the icon to follow the network's service name. I will switch on `currentItem.name`, lowercased and with spaces removed, against fixed string keys, each mapped to a named `R.drawable`. That makes "LinkedIn", "linkedin" and "Linked In" all resolve the same way, and gives each network one unambiguous branch. I am dropping the alternate branches instead of giving them string keys. There is no clear name they would match, and the raw numeric ids should not stay. "x" shares the Twitter icon with "twitter", since the service has been renamed. Keeping the comparison against item fields and only cleaning up the constants would leave the underlying ambiguity in place, so I am not doing that.

Some edge cases remain. Anything the normalisation does not catch, such as hyphens or dots, still falls to `else -> -1`. That fallback and how Glide treats `-1` stay as they are. Only plain spaces are stripped, not other whitespace. The `yahoo` key still maps to `user_profile_ic_social_yaho`, so that drawable name needs to exist as written. I also need to check what the `name` field actually holds for these links, because whoever builds `SocialLinks` has to supply the service name rather than, say, a user handle. The per-network fields and `type` may become unused, so the model and its producers still need a look.

A test should feed items with names in mixed case and with spaces, for example "GitHub", "Deviant Art", "X" and "Twitter", and check which drawable id is chosen for each. It should also pin an unknown name to the `-1` fallback. Pulling the name-to-drawable lookup into something callable without a view holder would make that easy to check.